In BaseActivity, the code that deletes a recording's row through the content resolver names its local URI variable `uri3`, in the delete-confirmation handler and in both branches of the playback path that handle a missing recording. The name says nothing about what the URI points to, which makes these cleanup paths harder to read and review. The wanted outcome is a descriptive name that makes clear this is the URI of a single recording. Behaviour must not change: the same rows and files are removed.

Three places in this class build a URI by appending a recording id to `ZalrirexContentProvider.RECORDINGS_CONTENT_URI`. They then pass it to `ctx.getContentResolver().delete` with null selection arguments. One place is the confirm handler of the delete dialog, which uses `recording._idLocal` and runs only when that id is not null. The other two are the else-branches in playback, which show `msg_error_recording_is_not_existed` and use `recording._id`. In each case the variable is called `uri3`. That looks like a leftover from a numbering scheme and tells a reader nothing.

I'm renaming it to `recordingUri` in all three places and leaving everything else alone. I'm not pulling the URI construction into a helper, even though the same expression repeats. The delete handler keys on `_idLocal` and the playback paths key on `_id`. Merging them would hide that difference, and a helper could be mistaken for a fix, when whether the two ids should match is its own question that needs a separate look. Each variable is local to its own block, so the same name in three places cannot clash.

The surrounding behaviour stays as it is. That covers the null check on `_idLocal`, the `removeFileFromSdcard` calls with `vocalUrl + ".wav"` in the dialog and plain `vocalUrl` in playback, and the error message. No new test is needed beyond the project still compiling. An existing test of deleting a recording, if there is one, should still pass unchanged, since the same URI reaches the content resolver.